The JPEG exporter reports its output as "image/jpg", which is not the registered MIME type, so clients and browsers may mishandle the response. The exporter also leaks its ImageIO writer whenever exporting fails partway. It should report "image/jpeg" and release the writer on every path.

The exporter advertises its output through the public static field contentType, which is currently "image/jpg". The standard type is "image/jpeg", and anything that matches on the header may reject or misroute the output. Changing the string is enough. Other code that compares against the old value, such as tests or a registry, probably needs a look, because the field is public.

The writer is disposed only after a successful write. If createFromBufferedImageType throws IllegalArgumentException, we log and throw ExportException without disposing it. If writer.write throws, dispose is skipped too. I'll dispose explicitly before rethrowing in the catch, and wrap the write in try/finally. I'm not widening one try to cover everything, because the catch has to turn the error into an ExportException while the write's IOException should pass through unchanged. A test should check the "image/jpeg" value and that an illegal image type still produces the ExportException.